Building the Arrow delete batch fails for realistic inputs. With a few thousand deletes, or record keys longer than a short string, it throws instead of producing the batch. When anything goes wrong partway through, the half-built root and its buffers are never released. Separately, `Instant` ordering values are declared as a second-precision timestamp column, while the values written are millisecond counts, so readers misinterpret them. The batch should hold any number of records with any key length, free its memory when construction fails, and declare a timestamp unit that matches the values it contains.

Right now `getDeleteRoot` creates the root and then calls `allocateNew(recordsToDelete.length)` on the record key and partition path `VarCharVector`s. That reserves one slot per record, but the data buffer is sized from a default per-value byte estimate, not from the actual strings. The rows are then written with `set`, which does no bounds growth. Once the keys are longer than the estimate, or their total size passes the reserved buffer, writing runs off the end. The ordering vector is worse: it calls plain `allocateNew()`, so its capacity is the vector's default regardless of how many records there are. The comment there says as much. A large enough batch exceeds it even with short values.

The fix I want has two parts. I switch the variable-width writes to `setSafe`, for the key and partition path and for the `String` branch of `setOrderingVal`, so the buffers grow as needed. The up-front `allocateNew(length)` stays as a sizing hint. For the ordering vector I call `setInitialCapacity(recordsToDelete.length)` before `allocateNew()`, so fixed-width types have room for every row. I could instead convert every branch of `setOrderingVal` to `setSafe`. Sizing the vector correctly once is simpler and covers all the fixed-width branches without touching each one. The other branches probably use `set`, and they still need a look to confirm none of them is variable-width.

Memory is the second issue. If any write throws, the freshly created `VectorSchemaRoot` is simply dropped with its buffers still charged to the caller's allocator. That also makes the caller's allocator complain when it closes. I wrap everything after creation in a try block. On `RuntimeException | Error` I close the root and rethrow. That covers the null-value NullPointerException path mentioned in `setOrderingVal` and allocation failures alike. `setRowCount` stays last, inside the try, after all vectors are filled. On success the root is returned open, as before.

The third issue is the `Instant` field. `getOrderingField`, or whatever builds the field, declares `ArrowType.Timestamp(TimeUnit.SECOND, "UTC")`. The value written for an Instant is apparently epoch milliseconds, since that write path isn't being altered and the expected stored value is `toEpochMilli()`. A reader trusting the schema would be off by a factor of a thousand. The data's own timestamp columns are millisecond-based too, so I change the declared unit to `MILLISECOND` rather than truncating values to seconds. Truncating would also lose sub-second ordering.

I need to check that `getOrderingVector` picks the vector class from the field type. If it does, the millisecond unit yields the matching TimeStamp vector without other edits. Callers shouldn't need changes, because the signature and return contract are the same.

Tests should pin down three things. First, a batch of several thousand records with long keys builds without error, reports the full row count, and returns the last key and ordering value intact. Second, an Instant with sub-second precision produces a column typed as millisecond UTC timestamp, and the stored long equals `toEpochMilli()`. Third, the existing two-row byte-array case keeps passing. Running these under a `RootAllocator` in try-with-resources also shows that nothing leaks on the success path.